The UDP handlers carry redundant casts that compilers and IDEs flag: the sender of a Netty DatagramPacket is cast to InetSocketAddress, and packet content is cast to ByteBuf. The noise obscures the real logic. Remove these redundant casts and leave behaviour unchanged.

In TestUdpReceiveHandler the server branch builds its reply by copying the incoming content and addressing it to msg.sender(). That value is cast to InetSocketAddress, but in Netty's DatagramPacket sender() is already typed as InetSocketAddress, so the cast does nothing. Once it is gone, the java.net.InetSocketAddress import in this handler has no other use here and should go too, or it becomes an unused-import warning. UdpCoder has the same pattern. The cast on Packet.sender() and the (ByteBuf) cast on Packet.content() are both redundant there. In the IP formatting, the (short) casts before & 0xFF change nothing, because the byte is widened to int anyway and the mask still maps it to 0..255.

No runtime behaviour changes. The reply is still a copy sent back to the sender, and the count and window logic under the lock stays as it is. A compile without new warnings is the main check. A test could pin down two things: a server-side echo goes back to the originating address, and an address byte such as -64 still formats as 192.